When a dealer's chat message arrives in the background, the user sees no system notification. The unread count goes up, but nothing tells the user to look. Incoming messages should raise a notification that shows the sender and a short preview, and tapping it should open the chat with that dealer.

In RongImManager, the receive listener's onReceived currently posts a RongMessage on the EventBus, refreshes the unread count and returns true. Nothing else is done with the message, so a user outside the chat screen never sees that a dealer replied. I am adding a call to sendNotification from that same callback, passing the sender's user id, name, preview text and portrait URI. Tapping the notification should open ConversationActivity with the sender id as targetId. Building the notification inside the callback keeps it in step with the unread count.

Edge cases: the content or its UserInfo may be null, so the name and portrait become null and sendNotification has to cope with that. Text messages show their own text as the preview. Every other content type shows "[图片]", which probably fits only images. A test should receive a message and then check that the unread count is 1, that a notification exists, and that its content intent targets ConversationActivity with the right targetId.